The media player wrapper can't play bundled audio yet. It only accepts its existing kind of data source, and it has no way to prepare asynchronously, start, stop or ask for the track length. So the new audio service would have to reach around it to the raw MediaPlayer, which breaks the wrapper's state tracking. I want the wrapper to cover those calls, including an open file descriptor from an asset as a source. Each call should keep the tracked state right and refuse calls the player doesn't allow in its current state. Asking for the length while it isn't known should be harmless.

The wrapper records the last command with setAction and moves its own PlayerState with setState. It checks the MediaPlayer state table through isActionAllowed before forwarding. The existing setDataSource catches both IOException and RuntimeException, marks the state ERROR and rethrows. The service plays assets through an AssetFileDescriptor and drives prepare, start, stop and duration polling, so those calls have to exist on the wrapper. Otherwise the tracked state drifts from the real player.

The file descriptor overload follows the existing setDataSource. It requires IDLE and throws IllegalStateException otherwise, and it uses the same error handling. On success it sets sourceType to FILE_DESCRIPTOR, dataSource to an empty string and state to INITIALIZED, and it turns trackingPosition off. The remaining calls each set the command, consult isActionAllowed and then forward. One ordering matters in prepareAsync: I set PREPARING before calling player.prepareAsync, because a player can report prepared before the call returns. If I set it afterwards, I would overwrite the PREPARED state that the prepared forwarder sets. start marks playStartTime only while trackingPosition is on, since that is when the position estimate's clock matters. stop clears playStartTime and basePosition under the same condition and leaves the state STOPPED, which is why the next start needs prepareAsync again.

For getDuration I return -1 instead of throwing when the state doesn't allow it. The service's position update polls it every second and only uses a duration greater than zero. Throwing there during PREPARING or after an error would kill the update loop for nothing.

The command enumeration needs START, STOP, PREPARE_ASYNC and GET_DURATION, each with its allowed states. PREPARE_ASYNC is allowed from INITIALIZED or STOPPED. START is allowed from PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED. STOP and GET_DURATION are allowed in those same states plus STOPPED. Tests should check that:
- the state is PREPARING right after prepareAsync,
- start from INITIALIZED throws,
- start after stop throws until prepareAsync runs again,
- getDuration gives -1 in IDLE, INITIALIZED, PREPARING and ERROR,
- a failing fd setDataSource leaves the wrapper in ERROR and rethrows.